After the session activity is stopped and started again, for example when the user leaves the app and comes back, the Wi-Fi lock is no longer held even though the Wi-Fi lock setting is on. Wi-Fi can then sleep during a live X session. The lock should be held again on return whenever Wi-Fi is the active network.

In MySessionActivity, onStop releases the wake lock and the Wi-Fi lock and cancels the key and rewrite timers. onStart currently restarts the timers and reacquires the wake lock (powerlock), but it never reacquires wififorever. So once the activity has been stopped, the Wi-Fi lock stays off for the rest of the session. In onStart I will acquire wififorever again, with four guards: the lock object exists, myconfig.param_wifilock is set, the lock is not already held, and the active network reported by connectivityManager is of type TYPE_WIFI. The isHeld check keeps the lock from being acquired twice, for example on the first start if it was already acquired. The network-type check covers the cases where there is no active network or the device is on another network type. I also update the onStart Javadoc to mention the Wi-Fi lock.

For the test, the Robolectric support setup has to report Wi-Fi as the active, connected network through the ConnectivityManager shadow, or the guard would skip the acquire. In SessionTest, after the pause, stop, restart and resume cycle, I read the private wififorever field with ReflectionHelpers and assert that isHeld() is true. This sits next to the existing check that the banner is redrawn after a return.